Null-argument guards in SizeDeterminer and ImageViewTarget currently go through a helper on TimeFormatter, a time-formatting utility. That makes the intent hard to see and ties image-sizing code to an unrelated class. The guards should use a dedicated precondition check.

In SizeDeterminer, the code computes the screen dimension lazily, once and without locking. It fetches the WindowManager through context.getSystemService("window"), then calls TimeFormatter.d(systemService) before calling getDefaultDisplay. From how it is used, d probably acts as a non-null assertion. That helper lives in a formatting utility, so anyone reading it has to look it up to know it is a guard. ImageViewTarget's constructor calls the same helper on its view.

I'll switch both call sites to Preconditions.checkNotNull, which says what it does. Other files change too, so I still need to check whether anything else calls TimeFormatter.d, and whether that method can go. Behaviour should stay the same, as long as checkNotNull throws where d did. I should confirm the exception type matches. A test should pin down that constructing ImageViewTarget with a null view throws. It should also check that a missing window service fails before getDefaultDisplay is reached.